The login code in MainActivity is cluttered. The email validation parameter is named stringFromEditText, which describes where the value comes from rather than what it is. The login success path also computes several values that are never used. The goal is to tidy both spots so the code reads plainly, with login behaviour unchanged.

The validation method isValidUsername takes a parameter called stringFromEditText and hands it to the email Pattern's matcher. The name ties the method to its caller's UI, while the method only cares that the value is a username. Renaming the parameter to username is purely local: the pattern, the case-insensitive flag and the matches() result stay as they are. In the response callback, the code stores details.isIsSuccess() in a boolean named successString that is only read by the next if, so I can test the call directly. After that it reads e and p from the username and password fields and E, P and pe from the member object, and, judging by this method's flow, none of these feed anything that follows.

Before deleting them I still need to confirm that getStringFromEditText and the member getters have no side effects, and that no later code in this callback or its inner classes refers to e, p, E, P or pe. The callback should keep its null checks on response and body, the getMember() null check, and the commit() of the preferences unchanged. A test should pin down that a success response with a member still logs in and writes the preferences, a missing member still reports invalid credentials, and isValidUsername still accepts and rejects the same emails.